The summon-on-use procedures for the item abilities, starting with the Crimson Rapier, carry dead code. This includes a Direction import, `set` and `generator_distance` locals that are never read, and a spawn result held in a variable that is never used. Compilers and IDEs flag these as warnings, and readers wonder what they are for. The unused leftovers should be removed without changing any in-game behaviour.

In CrimsonRapierUseProcedure.execute, the method sets `Direction set = Direction.NORTH` and `double generator_distance = 0` at the top, and nothing in the method reads either one. The only use of the Direction import is that local. Inside the ServerLevel branch, the result of `LIVING_CRIMSON_RAPIER.get().m_262496_(...)` goes into `entityToSpawn`, and that is dead too. The existing comment already says the spawned rapier is found again by the box search around `center`, so the reference is never needed. I'll delete the two locals and the import, and call the spawn as a plain statement. That keeps the side effect while dropping the variable. Rewriting the lookup to use the returned entity is tempting, but it would change behaviour, for example when the spawn returns null or when another rapier is nearer. It isn't a cleanup, so I'm leaving the box search alone.

The same leftovers appear in the warlock heart, fluorescent giant stone, decayed fist, frost soul bag, fumeshroom spores and enriched crystal procedures, so I'll clean those the same way. I'll also remove the unused `res` local in FrostSoulRightClickBlockProcedure. That file takes Direction as a parameter, so its import has to stay. Other imports such as BlockPos are still used by the spawn call. The check is a clean compile with no unused warnings, plus one use of each item that still summons the same entities.